The taxi ride end test only covers a plain ride: it never has the rider look up a place while the ride is in progress. We want the test to include that situation so we know the end of the ride still opens the rating when leftover place results are present.

Right now TaxiRideEndTest passes time until uiState reaches TaxiMapState.RideInProgress, passes another 3600, refreshes the pageFetcher and expects a NavigateToCommand for the rating. Nothing in that flow sets taxi.placesState, so any handling of search results at ride end goes unexercised. A rider who looked up a route on the way leaves results in placesState, and the end of the ride is expected to clear them. Whether anything breaks with that state present is untested.

I will set taxi.placesState directly to a single Place ("Airport", 24.0, 56.9, "airport") once the ride is in progress and before the time jump. Driving a real search would pull in more of the stack than this test needs. I also need the Place import. Setting the state after the wait matters, because an earlier value could be reset before the ride starts. The test should still confirm the rating navigation happens. It would probably be worth a follow-up assertion that placesState is empty afterwards. The production clearing logic still needs a look to be sure it runs on this path.